In the compare-profile bottom sheet binding, the view-id map looks up compareWithYourself, addedProfile and recyclerView through R.id fields. These keys should be the concrete numeric ids that those layout views carry, consistent with the other bindings, so slots 7, 9 and 11 get their views.

The static block fills sViewsWithIds with view ids that have no bound expression, mapping them to slots 7 to 11. Slots 0 to 6 hold the root and the bound views. Three keys, compareWithYourself, addedProfile and recyclerView, come from R.id. I will replace them with the integers 2131296500, 2131296359 and 2131297002. textView52 and avatarImage keep their R.id references. I am only touching the entries that need fixed values, and the slot numbers stay as they are. The key matters: if it does not equal the id the view actually carries, that slot stays null and any field built from it is null.

The same literal for recyclerView, 2131297002, goes into BottomSheetProfileBindingImpl, BottomSheetTopBindingImpl, FragmentTopBindingImpl and FragmentComparisonSegmentDifferentBindingImpl. The compareWithYourself and addedProfile values also match BottomSheetProfileBindingImpl, so the bindings stay consistent. I still need to check that each literal matches the resource id the layout really assigns. A test should inflate this layout and assert that the views in slots 7, 9 and 11 are non-null.